The accost request wrappers carry names and parameter names that don't match what they do or what they send. Examples are listQuickAccosts(pageNo, userIds), getQuickAccost(invokeToken, messageId, message), getQuickAccostResults(count, type) and sendQuickAccost(userId, count, text). Callers end up passing a template id and photo into arguments labelled page number or message. The wrappers should be named after the endpoints they call, with parameters that say what is actually sent, so future callers don't misuse them.

Right now the repository's listQuickAccosts(int pageNo, String userIds) forwards straight to api.accostQuicklyWithTemplate. Its getQuickAccost(invokeToken, messageId, message) forwards to api.accostWithTemplate. The facade adds another layer of mislabelled names on top: getQuickAccostResults(count, type) and sendQuickAccost(userId, count, text). The presenters reveal the real meaning. AccostPresenter.quickAccost passes targetUserId, templateId and photo. OneClickAccostPresenter passes templateId and photo. So the int is an accost template id and the String is a photo, not a page number, user ids, a message id or text. The javadoc comments repeat the wrong meaning, which is how the confusion keeps spreading.

I'll rename both layers to mirror the endpoint names, accostQuicklyWithTemplate and accostWithTemplate, with parameters targetUserId, accostTemplateId and photo. I'll also rewrite the comments so the argument-order warning matches the new names. I'm keeping the argument order and types identical so the forwarding is unchanged and only the labels move. Both presenters must switch to the new facade names. Any other callers of the old names probably need updating too, and that still needs a look. A test should pin down that each wrapper forwards its arguments to the matching api method in the same order.